The kit-box command works, but its code uses one-letter names. The online-player loop variable is `v` and the item stack is `i`, and the item is wrapped in an explicit array when added to the inventory. This makes the handler harder to read and review. I want it renamed to clearer names in line with other commands such as the report command, with no change in behaviour.

Right now the handler loops over `Bukkit.getOnlinePlayers()` with a variable named `v`. It messages everyone who has `chg.cmd.caixa`, except the sender, about the box being given. It then builds an `ItemStack` of `Material.ENDER_CHEST` named `i`, sets its display name through `meta`, and gives it to the target with `addItem(new ItemStack[] { i })`. None of this is wrong. The names just tell a reader nothing, and the report command uses the same `v` pattern, so I'm renaming both together.

I'll call the loop variable `all`, the same as in ReportCommand, and the stack `box`, since it is the kit box. Because `addItem` takes varargs, I can pass `box` straight in with the same effect, so the array wrapper is just noise. The permission check, the `all != player` exclusion, the messages and the display name all stay exactly as they are. Nothing else depends on these local names. A quick check should still confirm that the target gets one ender chest with the "Caixa De Kit" name and that staff other than the sender get the notice.